Equipment types accept any string as a table name, on both creation and editing. That name ends up as an identifier in the DDL and queries that build and read each type's table, so a name like "T9-PHONE" breaks things. Saves and edits should be refused with a clear message unless the name is a plain one made of letters, digits and underscores.

Right now `save` only looks for a duplicate: it searches for an existing type with the same table name for the same company among types with isControl false, returning 100000003 if it finds one, and otherwise calls `super.save`. `edit` is not overridden at all, so a rename goes straight through. The table name cannot be a bind parameter because it is an identifier, so the only place to catch a bad one is before it is used. I add a small private check that matches a letter or underscore followed by letters, Unicode digits or underscores. I use \p{L} rather than ASCII so that non-Latin letters still pass. A failure returns 100000002 with a message saying the table name may only contain letters, digits and underscores.

In `save` the check runs before the duplicate lookup, and a null name is rejected. In `edit` a null table name is let through, because an edit may leave the name unchanged. The user type service needs the same rule on its `edit`, since its save probably already enforces it. The test should pin down that saving "T9-PHONE" gives 100000002, that renaming an existing type to it also does, and that only the valid table exists afterwards.